The record button no longer works with the reworked positioning engine and the updated main activity. It still relies on the old session object, the heading sensor, the old end-marker and status-label fields, and a distance call that passes longitude first. As a result, starting and stopping a path recording or a geofence measurement breaks. Recording needs to work again on the new engine: the start and stop points should come from the map markers, the path length and scale should be computed correctly, and the stop step should keep the recorded Wi-Fi scans themselves rather than only their count.

Right now, starting a path in mode 0 first resets the heading offset in `activity.session.sensors` and clears the session track. It then reads the start and end positions through `getPosition()` on `startMarker` and `endMarker` and measures the straight-line distance with `GeoUtils.distance`, passing longitude first as the old comment says. It also writes "STOP" into `statusText`. Stopping derives a step length from the elapsed time, calls `session.finishTrack()` and `mapView.finishMapping()`, and copies `wifiScanReceiver.scanCount` into a static field. None of this fits the engine any more. `GeoPoint` now lives directly in the engine package, and the markers expose `getGeoPoint()`. The second marker is `stopMarker`, and the activity has a `geoUtils` object in place of `session`.

The heading sensor is gone. The Wi-Fi receiver and the beacon scan listener now record a heading from `geoUtils.getHeading()` and treat the phone as always upright. That means the offset reset and track reset at the start of a recording have no target. I drop them rather than inventing a replacement. The track or path state now belongs to `geoUtils.floor.paths`, and I assume the engine manages it. That assumption still needs a check.

The distance call is the part that needs real care. `DistanceCalibrationClickListener` already calls `GeoUtils.distance` with latitude first for start and stop. I follow that order so both places measure the same thing. The old comment about longitude-first arguments has to go, because it would now be misleading. The derived value is a scale set through `geoUtils.setScale`, not a step length. The guard stays as it was: the value is set only while `floor.paths` is empty and `walkedDistance` is non-zero. The elapsed-time formula of `(endTime - startTime) * 0.001 * 0.37` also stays, and I update its worked example to say "scale".

Several renames follow from the activity. "REC" and "STOP" go to `constructButton`. The geofence start takes `locationMarker.getPosition()` and builds the `TrackRecorder` from `geoUtils`. Stored geofences go into `measurements`. The yellow star uses `MarkerFactory.centerBounds` on the icon. After stopping in mode 0, `setStartPanelVisible(true)` replaces the zoom call, and `saveFloorData()` replaces `finishTrack()`. Its comment should still say it runs before `stopRecording` whether or not samples were saved. The early return when Wi-Fi is not ready still skips both calls and leaves `idle` false, and the comment should say so. On stop, `BaseActivity.lastScanResults` now takes `wifiScanReceiver.scanGroups`, so the grouped scans survive after the receiver is unregistered.

One guard looks odd to me. Before a new recording, the listener stops a running beacon scan when the activity's scan handle is non-null, and that handle is now `wifiScanner`. I need to confirm in the activity that this field is really the one `stopBeaconScan` cares about. The other edge cases stay intact. (1.0, 1.0) still means an unplaced marker. In mode 0, identical start and stop coordinates still raise the warning dialog and refuse recording. A geofence is kept only if it has at least one timestamp, and the star is added even when no geofence was kept.

A test should pin down that the path length equals the latitude-first distance between the two markers. It should also check that 20000 ms of recording against a 14.8 path length sets the scale to 2.0, and that the scale stays unchanged once `floor.paths` has an entry. It should confirm that the button toggles between "REC" and "STOP" through `constructButton`. Finally, after a Wi-Fi stop, `lastScanResults` should hold the receiver's scan groups.